The copy helpers in FileUtils carry blanket warning suppressions for unchecked and raw-type warnings, plus a redundant String cast in the default-argument bridge. None of these is needed, and they hide real warnings that would help reviewers. The file should compile just as cleanly without them, with unchanged behaviour.

Right now copyFile, copyAndDelete and copyAndDeleteDefault each have @SuppressWarnings({"unchecked", "rawtypes"}). None of them uses a raw generic type or an unchecked conversion, so the annotations suppress nothing. They only stop the compiler from flagging a real problem if one appears later. The bridge also casts a conditional to String, but both branches are already a String or null, so the cast does nothing. I drop all three annotations and the cast. The bridge keeps the same mask test: when bit 4 (mask & 4) is set, it passes a null name, and otherwise it passes the caller's name.

This is part of a wider tidy-up of redundant casts and throwaway locals in nearby classes, and it does not change behaviour. The real check is that the project still compiles with no new unchecked or rawtypes warnings in this class. A small test of copyAndDeleteDefault is worth adding to pin down that mask 4 sends a null name to copyAndDelete and mask 0 passes the given name through.